The wallet DAO builds its Room queries by calling RoomSQLiteQuery.acquire with the argument count first and the SQL text second. Room's own acquire takes the SQL string first and the bind-argument count second, so this DAO does not line up with the library the rest of the data layer is moving onto. Sibling DAOs for token transactions, TRC-20 wallets and Ripple wallets are being brought onto the standard Room API. I want this DAO's queries brought into line too, so the project builds cleanly against Room, with the same SQL, tables and bound values as today.

Right now every read query in WalletDaoImpl is created through RoomSQLiteQuery.acquire(int, String). observeWalletAssets and observeAssetIds read from wallets. getAllTokens and getTokenSuspend select the full column list of cardano_tokens. observeTokens selects from cardano_tokens filtered by asset. The first four pass 0 as the count. observeTokens passes 1 and then binds the asset string at index 1. The queries are then handed to RoomRxHelper.createFlowable or, for the suspend variant, to CoroutineQueryExecutor.executeWithSignal with a fresh CancellationSignal.

The need comes from the signature. Room's RoomSQLiteQuery.acquire is declared with the query string first and the argument count second. The sibling DAOs are being moved onto androidx.room names in the same pass. TokenTransactionDaoImpl, Trc20TokenDao and RippleWalletDaoImpl all switch to acquire(sql, count). This file has to follow, or it stays tied to a call shape the real library doesn't offer.

The fix I'm choosing is the smallest one: swap the two arguments at each of the five call sites and keep everything else identical. That means the same SQL text character for character, the same counts and the same table arrays. I considered also rewriting RoomRxHelper.createFlowable into RxRoom.createFlowable(database, false, tables, callable), the way Trc20TokenDao and RippleWalletDaoImpl now do. I'm leaving that for a separate step. Whether RoomRxHelper and CoroutineQueryExecutor map one-to-one onto Room's helpers still needs a look, and mixing the two would make the change harder to check. The same goes for DBUtil.query and CoroutinesRoom.createFlow gaining extra parameters in TokenTransactionDaoImpl. That belongs to that file's callables, not to these call sites.

The count is the detail that matters beyond compiling. Room pools queries and sizes the binding arrays from the count, so it must still equal the number of placeholders. For observeTokens that is exactly one "?" and one bindString at position 1, and Room's binding indices are 1-based. The other four queries have no placeholders, so 0 stays correct. Because both parameters in the old order were an int and a String, no call could silently bind to the wrong overload. Once swapped, any call site I miss will simply fail to compile, which is a useful guard. The long column lists in getAllTokens and getTokenSuspend must stay untouched, since the query callables probably read columns by name or position.

Elsewhere, anything else in the project that still calls acquire with the count first needs the same swap. The other files in this set show that pattern, and there are probably more DAOs I still need to check. The surrounding comments stay valid and need no edits. These include the note that observeTokens's flowable fires on any cardano_tokens change and not only rows for that asset, and the note about the cancellation signal.

A test should pin down that each method's query carries the expected SQL and argument count: zero for the four unfiltered reads and one for observeTokens. It should also check that observeTokens binds the given asset at index 1. An in-memory database test could insert a few cardano_tokens rows for two assets, subscribe to observeTokens for one, and check that only matching rows come back. A similar check would cover getAllTokens and observeAssetIds returning every row, and getTokenSuspend completing through the coroutine path.